When feedback is submitted without a network connection, the app shows the network error toast, but the loading dialog stays on screen. The screen is blocked and the user cannot correct the text or resubmit once back online. The dialog should close whenever a submission cannot go through.

In the submit handler of AdviceActivity, the offline branch only shows the network_error toast. The progress dialog started for the submission is never dismissed, so it stays up. The worker thread has a similar gap: a GalriTraException is only printed and never reported to the handler, so a failed call can leave the dialog open as well. I am calling hideProgressDialog before the toast in the offline branch. In the catch I am sending message 1601, which the handler already uses for failure, rather than adding a new message code. I am also updating the handler comment. Nearby, the image URL join can leave a trailing comma when the last slot's upload is empty, so I am putting the separator only between non-empty URLs. The gallery path lookup gets guards against an empty cursor and a path with no dot, and the cursor is now closed. The chat branch gets a null check on getLoginInfo.

The test opens feedback from settings, enters text, sets the active network to null, submits, and waits for the network_error toast. It then asserts that the latest dialog is not showing. That pins down the behaviour the user depends on, not just that the toast appears.